The hourly forecast screen no longer fits the rest of the app. The shared configuration, ad helper, main activity and request classes were reworked, but this fragment still calls them the old way, so it does not build. It also looks up its progress bar through the Google Play services resource class rather than the app's own resources, so the spinner may not be found. The hourly screen should build and behave as before: spinner, header date, ad banner, hour list and empty-state background. Its header date should also use the same localized format as the home screen.

Today `initViews` finds the spinner with `com.google.android.gms.R.id.progressBar`. That id belongs to a library's resource class, not to the layout this fragment inflates. At best it matches by chance. At worst `findViewById` returns null, and the later `progressBar.setVisibility(View.GONE)` crashes. The fix is to use the app's own `R.id.progressBar`, as every other view lookup in this method already does.

The rest of the work is catching up with reworked shared code. The new `FeedbackConfig` has `hourlyAdapterOption` (paired with `dailyAdapterOption`) and holds the banner as an `AdView` named `bannerAd`, so the adapter should take `FeedbackConfig.hourlyAdapterOption`. The banner call becomes `AdHelper.attachAd(bannerLayout, FeedbackConfig.bannerAd)`. I still need to confirm that `attachAd` accepts an `AdView` and that `hourlyRequest` really offers `loadHourlyWeather(latitude, longitude, time)` with the same callback flow into `onSuccess` and `onFailure`.

`HomeWeatherFragment` now sets backgrounds through `mainActivity.setHomeImage`, so the empty-list branch switches to that with `bg_search_location`. For the header date I'm using `DateFormatter.formatTimeLocalized(time * 1000, offsetMillis, getContext())`. That gives the header the same localized form the home screen already shows, instead of keeping a separate formatter just for this screen. I could have added thin wrappers that keep the old names alive, but that would leave two names for each operation, so I'd rather update the callers.

The behaviour should otherwise stay the same. The header is still written once, guarded by `headerShown`. A new `WeatherListAdapter` is still built on each call with the current unit flags. With zero hours the list is hidden; otherwise it is shown. A test should check four things. The fragment inflates and finds a non-null progress bar, which is hidden once data arrives. The header shows the localized date only on the first load and does not change on later refreshes. An empty hour list hides the list and asks the activity for the search background. The adapter receives the hourly option. The other fragments and `MainActivity` callers are being moved to the same names, so I'll build the whole project to catch any missed call site.